Several things go wrong in the timer loop that runs the werewolf game. When nobody has voted, the suspicion announcement still names two players as each suspected by 0 people. Playing the night and execution sound fails, because the sound is looked up by a string name. A player sent to the execution platform is never actually marked dead. Each of these should behave correctly.

In the suspicion tally, the tie branch runs whenever ayasii equals ayasii2. That includes the case where both counts are 0, so an empty vote produces two broadcasts saying each of two players is suspected by 0 people. The next branch already checks ayasii != 0. Adding the same non-zero check to the tie condition lets a no-vote round fall past the announcements instead of reporting a tie of zero. For the execution sound, Sound.valueOf("ambient.cave.cave8") can't work: valueOf takes an enum constant name, not a resource key. I'll use Sound.AMBIENT_CAVE, and the night-start sound in Rennotix needs the same fix.

Execution also has a plain bug. The code calls isDead() and throws away the result, so the condemned player's state never changes. I want the death to happen when the player arrives at the platform, not at the moment the verdict is given. RennotixTeleport2 is scheduled 100 ticks later, so I'll schedule a RennotixDead task for the same player number with the same 100-tick delay. That class probably needs writing or checking, and it must actually set the dead flag. A test should check three things: a round with no votes broadcasts nothing, the sound plays without an exception, and the executed player reports isDead() as true after the delay.